The grid view base does not refresh when the observable list passed to attachData changes later. The other list bases subscribe to their source, so the grid acts differently and shows stale items. It should follow source changes like the others, without leaving old sources still notifying it.

Today attachData only stores the list in externalData, clears internalData and sets the adapter once. It never subscribes to the list. The method's own comment admits that later changes reach propertyChanged only if something else registers the view. So after attaching, edits to the source refresh the grid only if something else registers the view, unlike the sibling list bases. The fix is for attachData to add this view as a listener on the new source. It also has to remove the view from whatever source it held before, or an old list would keep driving refreshes of data the view no longer shows. cloneData sets externalData to null, so it must remove the listener too before dropping the reference.

Null sources need guards on both the remove and the add. The comment on attachData should be rewritten to say the grid now subscribes. A test should check three things. Mutating an attached list refreshes the grid. Reattaching to a second list stops reactions to the first. After cloneData, changes to the previously attached list do nothing.